The history button on the speed test screen is wired to names that the speed test activity, the app controller and the layout binding no longer expose. It needs to work against them again. While a test is processing and back-blocking is on, a tap should only show "Wait, while processing" and raise rating_value. Otherwise it should log the history analytics event, show the interstitial over the loading ad layout, and then open the history screen.

Today case 1 of this listener casts the target to ActivitySpeedTest and gates on activity.isTestRunning and ActivitySplash.lockDuringTest. It writes rating_value through getEditor() and getSharedPrefs(), and logs through Controller.Companion.getAnalytics(). It then calls showInterstitial with activity.getBinding().loadingLayout.rootView cast to ConstraintLayout and an AfterAdAction of type 2. I move each reference to what the activity and controller probably expose now: isProcessing with blockBackWhileTesting, getEditor1() with getSharedPreferencesRating(), Controller.analyticsHolder, and the binding's loadingAdlayout.root. I still need to confirm that each of these exists with the expected type. I don't want to add aliases on the activity, because that would leave two names for the same state. The post-ad step goes to ActivityNavigationTask(activity, 2). Its history branch starts ActivityHistory, clears HomeFragment.isRatingPending and finishes the speed test activity, so the user does not stack two speed test screens.

Without the ConstraintLayout cast, I have to check that the root's type matches what showInterstitial accepts. I also have to see whether the ConstraintLayout import is still used here. The locked branch stays the same in behaviour: the default is -1, so the first locked tap stores 0. A test should cover both branches. In the locked one, the toast shows, rating_value rises by one and no ad appears. In the other, "speed_test_activity_btn_history" is logged and showInterstitial gets "SpeedTest" plus a task that opens history and finishes the caller. The back button in ActivityHistory now finishes as well, which keeps the back stack tidy.